Robolectric tests that cause a notice sound to play (through MessageCenter) fail, because the test host has no media data for that sound. Tests that reach the notice path need to run without tripping over media playback. That way the notice and chat flows can be tested end to end.

AppCase's startBackend starts the BackendServer and resets it, and that is all it does for setup. When a message arrives, MessageCenter plays the notice sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source it is given, and on the host there is none for the app's sound, so playback probably errors out or throws. Any test that causes a notice is then at risk. This is not limited to the notice and chat tests.

I am putting a provider into the common base. It answers every source with an empty ShadowMediaPlayer.MediaInfo, so the sound plays as an empty clip. I register it in startBackend so every AppCase subclass gets it. I am not stubbing the sound in MessageCenter, because that would leave the app's real code path untested. ImCase sets the same provider again before each test, which does no harm. A test should show that receiving a chat message or a notice completes without a media error.